The vine-placing loop in WallDecor calls its counter `len`. That name is easy to mix up with `length`, the bound it runs to, and it does not say that the index means steps down from `start`. Rename it so the loop reads clearly, with no change in behaviour.

Right now the loop draws `length`, from 1 to 5, from a hash of the column. It then counts `len` from 0 up to but not including `length`. At each step it offsets `start` downward by `len`. It stops early at the first position where `m_60795_` fails, and otherwise places a vine facing the opposite of `d`. Having `len` next to `length` is the problem: a reader can take one for the other, and neither name says which way the offset goes. Calling the counter `down` matches the `m_6625_` call it feeds, and it matches the comment that says the vine grows downward. I am renaming only the counter. `length` stays, because it really is the vine's length.

I am doing the same kind of cleanup in the Wind code, where local names like `below` and `storm` give the wrong idea. The hash, the bounds, the early break and the block state all stay exactly as they are. So a test only needs to confirm that vine placement is unchanged. Each column should still draw a length between 1 and 5, and the vines should still stop at the first position that fails the check.